The init-and-agree-to-privacy routine, which clicks through the privacy dialog when it appears, is private to the init test class. The upcoming login and pay tests have to start from an initialised SDK in the same way and would have to copy it. I want one shared way to initialise the game, agreeing to privacy, available to every test built on the common base. Each test should then start from an empty result list so it can read its own results by position.

Right now the init test class has its own `init()`. It calls `XGApi.init` with a callback that adds to `results`, then waits until either a result arrives or a `ShadowAlertDialog` appears. If no result has arrived, it clicks the positive privacy button through `clickPrivacy`, which asserts that the dialog is showing, clicks, and resets the shadow. It then returns `results.get(0)` and leaves the init result in the list. That is why `privacyAgreementIsRemembered` reads the `allowPrivacy` answer at index 1.

Login and pay tests need the same start, and a helper that only this class can see would be duplicated. So I am moving the routine, renamed `initGame`, and `clickPrivacy` into the shared `GameTest` base as protected methods. I am also changing it to `results.remove(0)` rather than `get(0)`. A following login or pay can then assume the list is empty and wait with `awaitResults(1)`, with no index bookkeeping in every chained helper. The cost is that the init test has to change its index: the `allowPrivacy` result is now at position 0. Leaving the entry in place would force every later helper to count offsets.

In this class the three calls switch to `initGame()`, the private helpers and the `AlertDialog` import go away, and the index assertion becomes 0. The `assertNull` on the latest dialog still checks that no second prompt appears once privacy has been agreed. The base class also needs imports for `AlertDialog`, `DialogInterface`, `ShadowAlertDialog` and `assertTrue`. The tests should confirm that packet init and server init still give error code 0 through the shared path, and that the remembered consent answers 1 straight away.